The tap-counter overlay misbehaves on a second alarm. It stops early because taps from an earlier alarm still count toward the five, and timers from earlier runs keep ticking. Each counter overlay should start fresh, and its timer should stop when it closes.

Right now buildui in HeadService_Counter creates a new Timer and schedules mainTimerTask every 1000 ms. It never cancels the old one, so a second start leaves two tasks on the same counter. The tap counter is also never reset, and the ACTION_DOWN handler stops the service once counter reaches 5 or more. That means on a later alarm fewer than five taps, possibly just one, close the overlay. The fix is to set counter to 0 in buildui and to cancel the timer in onDestroy, which is where the overlay is torn down. Cancelling in buildui before replacing the timer would also work, but it leaves the timer running after the service is gone.

HeadService shares this leak: its static timer can fire an old 15-minute stop. It needs the same cancel in onDestroy. Its comment should change so it no longer describes the leak. The counter test should loop over two alarms, calling onDestroy between them. It should check that each run needs exactly five taps before the service stops.